In the exchange-warehouse list, the page size sent with each request is a hard-coded 10, while the "last page reached" check compares against PAGE_SIZE. These are kept equal only by a comment. If PAGE_SIZE ever changes, paging breaks. The request should follow the same page-size setting as the end-of-list check.

Right now GetData puts a literal 10 into the request map as pageSize. setData decides there are no more pages when the returned size is below PAGE_SIZE. The comment there says PAGE_SIZE matches the pageSize of 10 sent in GetData. That only holds while someone remembers to edit both places. If PAGE_SIZE were raised, every page the server returns would look short, and loading would stop after the first page. If it were lowered, the list would request one more page than it needs. I'll send PAGE_SIZE itself in GetData so there is a single source of truth, and reword the comment in setData to describe that link instead of naming a number.

SubmitRecordsActivity has the same pattern, with a literal 10 alongside a PAGE_SIZE used for the last-page check, so I'm fixing it the same way. Other list screens probably deserve a look for this pattern too. Behaviour doesn't change today, since PAGE_SIZE is 10 in SubmitRecordsActivity and this screen's comment says the two match. A test should pin down that the pageSize in the request equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE rows keeps loading enabled and a shorter page ends it.